The "my center" screen refers to the statistics helper and the network check under names that don't match what the commonbase library provides, so it doesn't line up with the library. Other screens have the same mismatch. Point these calls at the library's real statistics class and connectivity check, and keep the video-tutorial event and no-network handling working as they do now.

In MyCenterImpl, tapping rl_mycenter_video logs "anjou_video_tutorial" through EventStatistics, imported from com.android.commonbase.component.statistics, and then opens VideoListActivity. The version check clears newVersion, then calls NetworkUtils.isConnected and shows the no-network dialog if it returns false. Other screens import EventStatistics from different packages (core.statistics, core.share), which suggests these references have drifted from what commonbase offers. The library's statistics class is UmengStatistics in com.android.commonbase.share, and its connectivity check is NetworkUtils.isNetworkAvailable. I could add an EventStatistics alias inside commonbase, but the callers don't agree on one package, so a single alias wouldn't cover them. Pointing each caller at the real class is cleaner.

The event names and the order of calls stay as they are: the event is logged before startActivity, and newVersion is cleared before the network check. I still need to confirm that isNetworkAvailable treats edge states, such as a network that is connecting, the same way isConnected does. The same rename is needed in GalleyListFragment, ProfileHeadView, MBaseImpl.hasNetwork, AppSetImpl and AlbumDetailsImpl, along with the other API names there that need fixing. A test should check two things. First, with the network off, the version check shows the no-network dialog and returns. Second, the video tap logs "anjou_video_tutorial" and then opens the list.